In the template-list response handler, a local variable only copies the request time and is then passed to onSuccessMessage, along with a comment explaining it. This adds clutter without meaning. I want it simplified so the callback plainly receives the sent time, with behaviour unchanged.

Right now the handler parses the response into a JSONObject, sets status to SUCCESS and declares timeNew = time, with a comment saying the response is never read for a newer time. timeNew is never reassigned. Its only use is the onSuccessMessage(code, timeNew, matterTmpls) call. The name "New" suggests the value might come from the server, which it doesn't, so a reader has to trace it and read the comment to learn that. The cleaner fix is to pass time straight to onSuccessMessage and drop both the variable and the comment. Actually reading a newer time from the response would be a behaviour change that nobody asked for. This is the same tidy-up as removing the redundant local copies in ScheduleMaster and DropListMaster.

There are no new edge cases. time must already be effectively final to be used inside the callback, and it already was for the copy. The missing-"temps" failure path that reaches onError stays untouched. A test should confirm that onSuccessMessage receives exactly the time that was sent, even when the response contains a different time.